The appointment detail screen builds its requests against a hard-coded server address. It does this for the patient list, the diagnose date info and the appointment order submission. Other screens hard-code different hosts for the same API. Pointing the app at another backend therefore means editing every screen by hand, and hosts drift apart. All server addresses should come from one shared place so the backend can be switched consistently.

In this activity three requests spell out a full server address inline. The first is the patient list fetched with String.format on "/api/patientList/%d" and the user id. The second is the diagnose date lookup, which only runs when diagnoseid > 0. The third is the base of the miOrderService URL, which a StringBuilder extends with '?' and the non-empty params. Sibling screens use other literal hosts for the same endpoints, some over http and some over https. So the hosts are already inconsistent, and nothing ties them together. I want every screen to read its URL from the shared AMConstant class in com.melrario.common. Each call site should use either a full per-endpoint constant or WS_PATH plus the path.

For the patient list I keep the format string and prefix it with WS_PATH, because other screens build that URL the same way. The diagnose info and order endpoints get their own constants, AM_DIAGNOSE_DATE_INFO and POST_APPOINTMENT_DETAIL. The order constant is shared with the fragment version of this screen. Each constant has to end up identical to the old path. The diagnose one must still contain a single %d for diagnoseid. The order one must have no trailing '?', since the builder adds it. The base values in AMConstant still need a check to confirm the resolved host is the one intended. A test should assert that each resolved URL equals the expected full string for a sample uid and diagnose id.